The outer-join test in DbTests depends on firma rows having bytypfirmy equal to 12 and on their order by lfirmaref. That is specific to one test database and can break elsewhere. The test should select a firm the same way in any standard test schema, so it checks outer-join behaviour and not data layout.

Right now outerJoinRunsAsWritten filters firma on f.bytypfirmy = :type, binds 12, and sorts by f.lfirmaref. It then asserts that rs.next() is true and probably reads the first row. Which firm comes first depends on how many firms have that type and what their reference numbers are in the database at hand. So the test is tied to one dataset and not to the outer-join rewriting it means to cover, meaning the (+) on u.luzytkref and u.slogin with a bound :login of "SERWIS".

I will filter on f.skrnazwa = :name, bind "CENTRALA" with setString, and drop the order by. That name probably points to one known firm, so no ordering is needed. The outer-join conditions and the "SERWIS" login binding stay as they are. One thing to check: if several firms share that short name, a row could come back in any order, so the later assertions should hold for any match. The test still needs to show that the named and outer-join parameters bind correctly and that at least one row comes back.